Several tests each wait for the app's next started activity with their own copy of the same poll-an-array idiom, and one of them reads the started activity once without waiting, which can be flaky. All of them should wait the same way, through one shared, readable place.

In this test, after broadcasting ACTION_PACKAGE_ADDED, I poll with Device.waitFor, stuffing shadowOf(Device.app()).getNextStartedActivity() into a one-element array so the lambda can assign it. LaunchTest and BoostTest repeat that trick. CleanTest's result helper calls getNextStartedActivity once with no wait, so it returns null if the start happens late. The cause is only that no helper exists. I'll add a static nextStartedActivity to Device that wraps waitFor, and have every caller use it, which also gives CleanTest the wait.

BoostTest currently asks shadowOf(activity), but the helper asks the application. Robolectric probably keeps one started-activity queue for both, but I need to confirm that before switching. After the change, shadowOf imports here and in BoostTest and CleanTest may be unused and still need a look. The tests should still pin down that the backup bytes match the apk before AppsReceverActivity is built from the returned intent.